In IControlBaseActivity, several names no longer say what the code does, which misleads anyone reading it. The field `devCheckHelper` holds an `ActivityNoticeHelper`, and its only use shown is fetching activity info, not checking devices. The pop-up ad listener for GIFs is named after Glide and commented as loading "through Glide", but it implements `GifLoadListener` and is passed to `GifLoaderManager`. I want these names and the comment to match what the code really does. The ad pop-up and activity-notice flows must behave exactly as they do now.

Right now the activity keeps a protected `devCheckHelper` of type `ActivityNoticeHelper`. It is built in the setup code from `getApplicationContext()`. It is used when `VariableManager` reports that both the system notice and the data-traffic notice are needed, and then it calls `fetchActivityInfo()`. None of that is device checking, so the field name misleads. Separately, when a random ad is a GIF according to `AdValidator.isGif`, the code hands the icon URL to `GifLoaderManager.loadGif` along with an inner `MyGlideLoadListener`, and the comment above that branch says GIFs go through Glide. The listener actually implements `GifLoadListener`, so the Glide wording is out of date, or at least describes a detail the code doesn't express.

I'll rename the field to `activityNoticeHelper`, after its type and its role. I'll rename the listener to `MyGifLoadListener`, updating its constructor and the one place it is created, and reword the comment to say "the GIF loader". A plain rename makes more sense than wrapping the old names or adding aliases. The listener is package-private, and keeping two names would only keep the confusion alive.

The field is `protected`, so subclasses of this abstract activity may refer to `devCheckHelper`. Before I rename it, I need to search the project for that name. Any hits in subclasses have to change too, or the build breaks. The same applies to `MyGlideLoadListener`: it is a non-private inner class and could be used elsewhere in the package. I'll also keep the Chinese comments above the field and its construction as they are, though they still describe device checking. Nothing about `MyAdLoadListener` or the bitmap path changes.

There is no change in behaviour, so no new test logic is needed. The checks are that the project compiles with no leftover references to either old name, and that existing ad pop-up and activity-notice behaviour stays the same. If there is coverage of the GIF ad path, it should still show the pop-up on a successful load and nothing on a failed load, as the listener's doc comment states.